The socket and login helpers keep their GameApp reference in a field named `activity`, as if it were an Android Activity. That name misleads readers about what the object is. Rename the reference to `game` everywhere it is used, with no change in behaviour.

Today the connect callback reaches the app through `socketTask.activity`. It sends "connectErr" on error. On success it stores the client in `activity.socket`, attaches the disconnect callback, calls `loginScreen.onConnected()`, and then sets the string callback. The disconnect, string, 360-login and account-bind callbacks use the same field name. The object is a GameApp, and AccountBindCallback already types its field as `GameApp`, so `activity` only names a platform class the code isn't tied to. I'm renaming the field to `game` in the task classes and in every callback that dereferences it. A local alias or a getter would leave two names in circulation, and a plain rename keeps one.

Ordering has to stay exactly as it is. The socket must be assigned before `onConnected` runs, and the comment that says so, along with AccountBindCallback's javadoc on `socket` being non-null, needs to say `game` too. The message strings, including the literal "disconnect" key, stay untouched. There is no behavioural test to add. Compiling is the check, and after that I should grep for any leftover `.activity` references in the files not yet updated.